The home tab's Robolectric test does not yet cover the header buttons, the section "全部" links, or the banner. If any of these break, the suite stays green. I want the test to confirm several things. The search button opens search in video mode. The collect button goes through the login gate when the user is not signed in. The watch-history button opens the record screen. A section's 全部 opens the video library filtered by that section's title and channel. Tapping a banner page opens that video by its id.

The existing test already drives the home activity. It closes the history bar, posts "changeTab" through LiveEventBus to switch pages, and checks the items the section fragment loads, including a CelebrityBean with four actors, the HomeXiBean like list and a trailing VideoTypeBean2. It stops at data checks and never checks where a tap leads. The header views ll_search, iv_collect and iv_record, the per-section tv_rb_ckgd link, and the banner are all reachable in that flow but never clicked. I'll extend the two existing test methods rather than write new ones, because they already do the expensive setup of a launched activity, a loaded pager and fixture data.

For the header, I click each view right after the history bar closes and read shadowOf(activity).nextStartedActivity. Each button should start its own Intent. I assert on component class names as strings, so the test does not depend on importing those activities. Search should carry type=1. Collect should land on LoginActivity because the test user is not logged in. That is the gate I want to pin down. If the login state in this setup turns out to differ, I'll need to check it.

For the section, I look through the recycler's visible children for the one whose type_title reads "剧情". I use the title and not an index, because positions can shift. Its tv_rb_ckgd should open VideoAllActivity with cs="剧情" and type_title="电视剧". For the banner, I go pager → ViewPager2 → inner RecyclerView → first page and click it. That start probably goes through the application context rather than the activity, so I read the application shadow and expect KEY_VOD_ID "201". I should confirm the fixture's first banner id is 201 and that the view nesting matches.